The oversea account notice screen schedules its blank view's show animation through an unrelated, unclearly named runnable (`com.airbnb.lottie.v_2` with an integer code). Nobody reading the code can tell what runs after the 300 ms delay. The delayed step should plainly state that it starts the blank view's show animation.

Right now onCreate makes blankView visible and then posts `new com.airbnb.lottie.v_2(1, this)` with a 300 ms delay. The comment only says it runs 300 ms after being posted, after the layout pass is queued. The class name and the integer switch are unclear. They bring in a dependency on a package that has nothing to do with this screen, and they hide what the task does with the activity. What it does is call blankView.startShowAnimation(). I'll replace it with a lambda that calls that directly, keep the same 300 ms postDelayed on blankView, and reword the comment to name the animation. I'm choosing a lambda over a small named Runnable class because the work is one call and the view is already a field. I still need to check that startShowAnimation exists on the blank view's type.

The other listeners are getting similar cleanups, such as ButtonActionTask replacing DelayedActivityTask. Whether the v_2 class still has other callers needs a look before anyone removes it. A test should confirm that the show animation starts roughly 300 ms after onCreate and does not start earlier.